Toast calls across the app go through an alias with an unclear name, e1.b (and in some places ToastUtils.b), which hides the fact that they show a short toast. The "请输入内容" prompt in the comment submit listener is one of these calls. Switch to the library's named short-toast call so the intent is readable. What users see should not change.

In SubmitCommentClickListener, an empty trimmed comment shows "请输入内容" through e1.b and then returns. The name e1 and the method b say nothing about what they do. The same pattern shows up in many other places: ViewModel error overrides, BusinessStatus observers, ErrorHandlingSubscriber and Navigator. Some of them already call ToastUtils.b. The readable utilcode entry point is ToastUtils.showShort, so I'm switching the import to com.blankj.utilcode.util.ToastUtils and calling showShort. I could wrap it in a local helper instead, but that would only add another layer of indirection.

The call still takes one string and returns nothing. The guard is unchanged: empty content still returns before any submit. Other callers pass a nullable msg, and I still need to check that showShort handles null the way the old call did. Files that use e1 do not have to move together, because removing the import from one file leaves the imports in every other file as they were. A test should check that empty or whitespace-only input shows the prompt and sends nothing.